The type returned when a video generation starts is called CategoryFilterResult, but it has nothing to do with categories or filtering. Its own doc comment says it is "a started generation: its status and the id of the video it makes." Every generation entry point in the remote repository returns it, and so do the cached repository and the generate use case. The misleading name makes the generation flow hard to follow and invites misuse. The type should be renamed to match what it represents, everywhere it is used, with no change in behaviour.

Today submitVideo routes a GenerateRequest by its GenerationMode to generateFromImage, generateFromText or generateToolPredict. Each of these maps the GraphQL response into a CategoryFilterResult carrying a VideoStatus and a nullable jobId. The result then flows up through CachedCategoryRepository.fetchFiltered and into ViewModelDelegate's invoke, where the jobId is passed to SaveUserIdCoroutine. Nothing along that path filters categories. The name is simply wrong for the data, and the class's KDoc already describes it as a started generation.

I am renaming the data class to GenerateResult in caldaza.model. That pairs it with GenerateRequest, which is what the methods already take, so the request and response names line up. I considered keeping the old name as a typealias to soften the change. It would keep the confusing name alive, though, and the usages are few and easy to find, so a straight rename is cleaner. I am deliberately leaving fetchFiltered, CachedCategoryRepository and the filter parameter names alone for now. They carry the same misnomer, but renaming them widens the scope. They probably deserve their own follow-up.

The rename touches every place the type appears. In this file that means the import, the return types of submitVideo and the three generate functions, and the three constructor calls inside the map blocks. Elsewhere it means the import and return type in CachedCategoryRepository, the import and invoke signature in ViewModelDelegate, and the declaration itself. The field names status and jobId stay the same, so callers that read it.jobId compile unchanged. I still need to search the project for any other reference, including tests, previews and fakes, since a missed one breaks the build rather than behaving differently.

Behaviour should not change. The mapping still does ResultStatus.valueOf(status ?: "FAILED").toVideoStatus(), with all its existing edge cases around null and unknown statuses. A test can pin down that a successful img2Video, predict or toolPredict response still yields a result whose status and jobId match the response. A null status should still come back as the FAILED mapping. The compiler is the main guard for the rename itself.